The lighting settings screens draw their colour rows through a separate colour-rows helper, even though the colour picker dialog is already reached through BackgroundEffectSettings. Callers should be able to get the labelled colour row from BackgroundEffectSettings too, with the same behaviour as today, so colour UI has one entry point.

BackgroundEffectSettings already works as a façade: colorPickerDialog only forwards to the look components. LightingComposables, though, calls ColorRows.colorPickerRow for the custom and secondary colour rows, passing a changed flag of 0, the colour, a ColorSetter cast to bd.c_2, the composer and a label. I plan to add two static forwarders to BackgroundEffectSettings, colorRow and colorPickerRow, with that same parameter order. Both delegate to ThemeHelper.colorRow, so the rows render and report picked colours to onChange exactly as the helper does. I am keeping both names because callers probably use either one, and one shared body avoids drift between them.

Other work comes with this. LightingComposables switches to BackgroundEffectSettings.colorPickerRow, and rememberLook becomes ThemeHelper.currentPalette. The forwarders make no composer calls of their own, so the start, end and remember order stays the same. A test should check that picking a colour in either row still reaches the setter with the chosen value.